The notification receiver is harder to read than it needs to be. Its string constants are built with needless `new String(...)` wrappers, and the notify path copies values into one-off locals before passing them on. This is tidy-up work only, so behaviour must not change.

In `NotificationReceiver`, TAG and CONTENT_TITLE are built with `new String("...")`. That makes a separate object when the literal alone would do, and it is the sort of thing static analysis flags. In the notify method, `ns` holds `Context.NOTIFICATION_SERVICE` and `icon` holds `R.drawable.icon_notify`. Each is used exactly once, on the very next line, so neither helps the reader. I plan to assign the literals directly and pass the two values inline to `getSystemService` and to the `Notification` constructor.

TAG goes to `Log.d` and CONTENT_TITLE is a CharSequence. Neither seems to be compared by identity in this file, so interning the literals should change nothing here. Any use of either elsewhere still needs a look. The same `new String` habit probably exists in `ReminderNotificationReceiver` and `WizardActivity`, and I'll clean those up together. No new test is needed. The existing behaviour, where a notification fires with the same icon and title, should stay the same.